The startup task classes for the build steps (SyntheticBeansProcessor initRuntime and initStatic, several VertxCoreProcessor steps, ThreadPoolSetup createExecutor) all hold their working values in a scratch Object array named `os`. The name tells a reader nothing. It reads like an abbreviation for "operating system" or "output stream", and it makes the comments that describe shared slots hard to follow. I'd like that array to have a name that says it is temporary working storage, used the same way in every one of these classes. Behaviour must not change in any way.

Right now each task's deploy allocates an Object array called `os` and hands it to deploy_0. The array's size differs by task: four for the synthetic-bean steps, two or three for the smaller Vertx steps, five for VertxCoreProcessor.build. deploy_0 puts the recorder in slot 0 and config objects or collections in slots 2 and up. It then casts those slots back when it calls recorder methods such as createSupplier, initRuntimeSupplierBeans or configureVertx. Several comments lean on the slot names, for example "os[2] and os[3] are the same map". With such a cryptic identifier, those comments are harder to read than they should be.

The fix is just a rename of the local variable and the deploy_0 parameter to `tempArray`, plus updates to every index expression and every comment that mentions the old name. I could go further and swap the array for typed locals, because in this class the map is already pulled into a local. That would change how the tasks are laid out, though, and would break the consistency of the deploy/deploy_0 split that every task shares. So I'm keeping the structure exactly as it is and changing only the name. The parameter has the same type, so deploy_0's signature stays binary-compatible for any caller. I'm using the same new name in all the sibling task classes so they keep looking alike.

The things to watch for are the ones a rename can miss. That means stray `os[` references in casts like `(Map) os[3]` and `(ArcRecorder) os[0]`, and comments that would still say `os`. In this file that covers the three createSupplier calls, the HashMap assignment to slot 2, the aliasing of slot 3, and the final initRuntimeSupplierBeans call. The sizes, the slot indices and the aliasing of slots 2 and 3 all stay the same. The context keys do too: proxykey66, 67 and 79 are read, and proxykey109, 110 and 111 are written.

No behaviour changes, so a test only needs to confirm equivalence. Running these tasks against a StartupContext should leave the same values under proxykey109–111 and the same map passed to initRuntimeSupplierBeans. The same goes for the keys written by the Vertx and thread-pool tasks, such as proxykey30, 34, 41, 49, 58, 61 and 62. A compile plus the existing startup tests probably covers this already.